Some screens' intents never reach their view model. Screens send intents by calling processIntent or onIntent, but a view model that overrides one of the other hook names, such as handleIntent, silently gets nothing. Every intent a screen sends should reach the hook its view model overrides.

In BaseViewModel the four hook names form one default chain. Today it runs handleIntent to processIntent to onIntent to onEventReceived, which is empty. So a call only reaches an override that sits at or later in the chain than the name called. Screens call processIntent or onIntent, so a view model overriding handleIntent drops every intent. One overriding processIntent drops calls made through onIntent. I reverse the chain to onEventReceived to onIntent to processIntent to handleIntent, with handleIntent empty. Now both names the screens call flow down to processIntent and handleIntent. This keeps the single-chain design and changes no subclass.

An override of onEventReceived is now reached only by direct calls to that name. An override of onIntent is missed by screens that call processIntent. I still need to check which view models override those two. I also need to check that no override calls super in a way that loops. The doc comment should spell out the new order. A test should cover each hook a view model overrides, each name a screen calls, and whether the intent arrives.